When someone fills in the customer data form and switches to another app, the text they typed may be gone when they come back. That is frustrating in a form with many fields. What they typed, such as a changed city, should still be there after a stop and restart. The value that would be submitted must be the one they entered, not the stored one.

The customer data form in CustomerDataFragment builds its fields through mFieldHandler. When the activity goes through pause, stop, restart, start and resume, something probably rebuilds or refills the fields from the backend's customer record or from saved state. That would overwrite what the user typed in the meantime. I still need to check where the fragment repopulates its views, for example in onStart or onResume, or in a fresh load after restart. Then I need to stop that refresh from replacing values the user has edited. The fix belongs in that refresh path, not in the test.

To pin this down I drive a TickeosActivity through an ActivityController rather than the usual startActivity helper, because I need explicit lifecycle steps. I log Anna in, open the form through a ResultTarget, and enter a city of Potsdam. Then I cycle the controller and idle the main looper. After that I read the fields back through mFieldHandler.putFieldValues into a JsonObject and expect "customer"."city" to be Potsdam. Reading what the handler would submit checks the real outcome, not only what a widget displays.